Signing or authenticating through GovCS throws a NullPointerException when the caller passes no algorithm parameters, or when the parameters carry no sign/authenticate spec. In that case the card's own default on whether a DigestInfo (ASN.1 header) is used should apply, as the code comment already promises.

Today the code calls algorithmParameters.getParameterSpec(CardExecutionSignAuthenticateParameterSpec.class) without checking algorithmParameters. It then calls isDigestInfoUsed() on the result without checking that either. So a null algorithmParameters fails on the first call. A null spec fails on the second. The comment says that with no spec, the card default from usesASN1HeaderWithSignHash decides, and the existing else branch for a null digestInfoTmp already falls back that way. The fix is to treat a missing parameters object and a missing spec the same as an undecided spec: both yield a null Boolean and go to the card default. That is better than adding a separate early branch, because the single fallback path stays the only one.

The surrounding try probably catches an InvalidParameterSpecException; that handling needs a look, but it is untouched. A test should sign with null parameters and check that the card default is used. A second test should sign with a spec that sets digestInfo explicitly, to confirm it still narrows the default through &=.